Tapping certain coupons in the coupons list crashes the app when the coupon's activity type comes back empty from the server. Instead, such a coupon should just do nothing on tap, while types "1" and "0" keep their current behaviour.

In CouponsListView's item handling, the code logs "弹窗提醒" and then branches on info.getCouponsActivityType(). For "1" it shows the notice that the order must be approved by the dealer before the coupon can be activated. For "0" it starts MainActivity with "item" set to "0" and "isChange" set to "true". Both checks call equals on the returned string. If the field is null, which can probably happen when the JSON omits it, that call throws a NullPointerException and the app crashes.

I'll flip both comparisons so the literal is the receiver: "1".equals(...) and "0".equals(...). A null then simply fails both branches and nothing happens, which fits the branch structure with no else. An explicit null check would also work but is wordier. TextUtils.equals would also avoid the crash, but it is part of the Android framework the class already uses, so it has no benefit over the literal-receiver form here. A test should cover a null type (no crash, no dialog, no intent) and confirm that "1" and "0" still behave as before.